The tutorial screen is written against helper types and members whose names say nothing: an unclear ad-request builder, an indicator attacher, a bare `m(...)` call in the constructor, and page-change wiring that reaches into the pager's internal fields. Its onExit comment also gives a wrong picture of the back key. I want the screen to use the standard Kotlin, coroutine, ViewPager2 and DotsIndicator APIs and the app's own named types, like the other activities. Behaviour must not change. The screen matters because it runs on first launch and records that the tutorial has been seen.

At the moment, TutorialActivity's constructor registers a BackPressHandler through a method called `m` and builds its binding lazily with types from a `stdlib` package. Injection fills `appScope`, `billingManager` and an `ActivityComponentBuilder2` that comes from `activityComponent.nativeRequestConfig()`. In onCreate that object's `requestNativeAd` asks for the home native ad under "NATIVE_KEY_HOME_SCREEN". A `TutorialPagerAdapter` is set on the ViewPager2, a `DotsAttacher(0)` attaches the dots, and the page-change callback goes in by casting `viewPager.c.b` to an ArrayList and adding to it. That last step is the real problem. It depends on a private field layout of ViewPager2, it skips the public registration path, and no reader can tell what it does.

I plan to move each piece to the API it actually calls. The constructor listener becomes `addOnContextAvailableListener`. Lazy and LazyKt come from `kotlin`, and Intrinsics from `kotlin.jvm.internal`. The dots are attached with `DotsIndicator.setViewPager2`, and the callback goes through `registerOnPageChangeCallback`. The ordering stays as it is: the adapter is set before the dots are attached, so the indicator still has pages to count when it attaches. I considered keeping a thin attacher wrapper so the call site would not change. But a wrapper whose only argument is a magic `0` adds nothing over the library call, so I'm dropping it.

The injected dependencies are renamed to the types the rest of the app already uses. `appScope` becomes `coroutineScope` of type `CoroutineScope`, and `billingManager` becomes `billingState` of type `BillingState`. Both come from the matching providers on SingletonComponentImpl. The native-ad field keeps its name, `addSingleNativeRequestConfig`, but becomes a `SingleNativeRequestConfig` built from `activityComponent.createAdsDependencies()`, and the call in onCreate becomes `addNativeConfig`. I still need to check that ActivityComponentImpl exposes `createAdsDependencies`. I also need to check that NativeAdActivity declares `coroutineScope` and `billingState`, because this injector assigns them directly.

Several other things move with this. PreferencesHelper's field is now `preferences` rather than `sharedPreferences`, so the write of "IS_USER_SEEN_TUTORIAL" has to use the new name. AdConfig now lives in `app.config`, and the adapter is `app.adapters.TutorialPageAdapter`. Other activities, including TranslatorLanguageActivity, WordCorrectionActivity and AppLanguageActivity, go through the same kind of renaming. So any shared base class or Hilt component touched here has to compile for all of them, not only for this screen.

The onExit comment also needs fixing. It currently says the back-press path goes through BackPressHandler, which suggests the back key never reaches onExit. As I understand the flow, onExit runs both when the user leaves forward after the last page's interstitial and when the back key skips the rest of the tutorial. Only the comment changes. The analytics event, the asynchronous `apply` that sets the seen flag before the next activity starts, and the choice between HomeActivity and TranslatorActivity based on AdConfig all stay as they are.

A test should check the following. After onCreate, the pager has the tutorial adapter. The dots indicator shows one dot per page. Swiping calls TutorialPageChangeListener, which confirms the callback is registered through the public API. The home native ad is requested with `AdConfig.nativeHome` under "NATIVE_KEY_HOME_SCREEN", and only when the config object was injected. Calling onExit leaves "IS_USER_SEEN_TUTORIAL" set to true and starts the expected next screen. Last, the injection test should confirm that `coroutineScope`, `billingState` and the native request config are all non-null after inject.